In the check-in calendar list, the current day's tile still shows the "fix" (make-up sign-in) label and still responds to taps after the user has already checked in. Once a day shows "已签到", the fix option should disappear and tapping the tile should do nothing, so users aren't offered an action that no longer makes sense.

In KQSignDateAdapter's convert, when checkin_nth matches the holder's adapterPosition + 1 and checkin_nth_status equals "apply", the code sets tv_status to "已签到" and applies the blue background, coin icon and white coin text. It never touches tv_fix or the click listener on lin_item. RecyclerView recycles holders, so a view that earlier showed the fix label and had a click handler for a missed day can keep both when it is rebound to the signed-in day. Other branches probably set them for missed days.

The fix is to hide tv_fix with setVisible(false) and clear lin_item's listener with setOnClickListener(null) in that branch. That needs an android.view.View import for getView<View>. Clearing the listener here is more direct than guarding inside the handler, which would have to re-check status at click time. A test should bind a recycled holder that previously showed a fix day to the applied day, then check that tv_fix is hidden and a tap on lin_item does nothing.